The sale page's specification rows (each a title with its values) come back from the API, but the app's sale page model drops them. Screens that work through the sale page wrapper cannot show a product's specifications. They should be carried through and readable from the wrapper.

SalePageWrapper wraps a SalePageV2Info and exposes fields of its data object through plain getters such as locationId. Data has no field for the "NotKeyPropertyList" JSON key, so Gson skips it, and the wrapper has nothing to forward. I'll add a nullable notKeyPropertyList to Data with that serialized name. Then I'll expose it from SalePageWrapper as an ArrayList<SalePageNotKeyProperty>? getter, following the existing pattern rather than having callers reach into data directly.

Data is @Parcelize, and SalePageNotKeyProperty is a plain Java class, so I'll mark the field @RawValue. I'll also make that class Serializable so the list can go through the parcel. Null must stay null for pages without specifications, and callers should handle that. A test should check that JSON with NotKeyPropertyList is parsed into Data and survives a parcel round trip. It should also check that the wrapper returns the same list, or null when the key is missing.